On the "mine" screen, the new-version badge shows up when the app is already on the latest version and stays hidden when an update exists, which is backwards. Separately, leaving the screen while a cache size is still being calculated or cleared can crash the app. Both should behave correctly.

In onViewCreated I read the "current-is-latest-version" flag from IConfiguration, and the badge binding.imgNewVersion is set INVISIBLE only when that flag is false. That means it is hidden exactly when an update exists and left showing when we are current. The fix is to invert the condition so it hides when latestVersion is true. I'm keeping the existing layout default and only touching the check. A test should confirm the badge is invisible when the flag is true and visible when it is false.

The crash comes from onClearChange and onCache. Both post to the UI thread and call binding.cacheSize.setText. Those callbacks arrive asynchronously, so the fragment's view can be destroyed first. binding is probably nulled in onDestroyView, which still needs a look. The getActivity() null check doesn't protect against this. I'll guard the setText with a binding null check inside the runnable, since that is the point where it actually runs. The mainCallback notification stays outside the guard. A test should destroy the view and then fire both callbacks without a crash.